The handler tests in the handlers1 package observe the fake phone through two helpers. Dialing and shell output go through Phone, but broadcasts, reported results, opened screens and bug-report counts go through a separate Seen helper. Each test has to know both. Seen's formats are also awkward: results are filtered by code and written as "start=true", and screens come back as one string with the activity name glued to the text.

I want everything a test observes to come from the one phone harness, in formats that read naturally. The assertions in the wifi, charger and perfetto tests should then read as plain statements about what the phone did.

Today these tests mix two observation points. `Phone` dials codes, marks and reads shell output, and collects toasts. `Seen` answers the other questions: which broadcasts went to a package, what a handler reported back for a given code, how many bug reports were triggered, and which screen opened. The screen answer is a single string such as "CitForToastActivity: WLAN logs saved to debug_log/common/wlan_logs", or null when nothing opened. The MediaTek wifi test builds its own private helpers to list the logger app's ADB commands on top of `Seen` and to drive netlog after a dial. So knowledge about what the harness records is spread over three places.

My plan is to give `Phone` the whole observation surface and move the tests onto it. Broadcasts keep the same shape, queried by action and package, so those call sites only change owner. Results become one ordered list across all codes, with each entry reading "code action outcome", for example "9434 start true". I prefer one list to filtering by code. A test that wants one code can still see it clearly. A test that expects nothing reported can assert the whole list is empty, which is stricter than checking a single code. Bug-report counting moves over unchanged.

Screens are the part where I want a different shape rather than a renamed call. Instead of one nullable string, `Phone` should expose the list of opened screens, so "nothing opened" becomes an emptiness check instead of `assertNull`. A dedicated accessor for the toast screen should return only its message text. That accessor should itself fail if that screen never opened. Then the first-api-level test can call it bare to assert "the toast screen opened" without comparing on a prefix. For screens that carry no text, like the battery info screen, the charger test should compare the started activity's class name rather than a "BatteryInfoActivity: " string.

One edge to watch is that results are no longer scoped to a code. Any test that dials more than one code before checking results now sees all of them. In the Qualcomm wifi tests only 9434 is dialed, so the expected lists are simply the prefixed forms. The "bogus" action test expects an empty screen list and zero bug reports, and the vendor-restricted test an empty screen list. I also need the toast accessor to strip the activity part, so the expected text is just "WLAN logs saved to debug_log/common/wlan_logs".

Beyond this Qualcomm test, the MediaTek wifi, charger/video and perfetto tests need the same migration. The MediaTek file's private `dialThenNetlog` and `adbCommands` helpers have to go; `adbCommands` depends on `Seen`. Their job probably belongs in the shared harness, which I still need to check. Once nothing references `Seen`, it can be deleted. The now-unused imports (`assertNull`, `ShadowLooper`, `Intent`, `List`, `ArrayList` where applicable) should be dropped.

The tests themselves should pin down the new contracts:
- Results are listed in order, e.g. start then stop, with the code prefix.
- The toast screen yields exactly its message and fails loudly when absent.
- A handler that does nothing leaves the screen list empty and the bug-report count at zero.
- The verbose-logging secret code broadcast to settings still carries its data string and the enable extra.